ArgumentsBinder and the code around it refer to androidx types by short, unclear names such as androidx.databinding.j and androidx.fragment.app.f. These do not say what they are, so the code is hard to read. The wanted outcome: every place uses the real class names, ObservableMap and Fragment, and behaviour stays the same.

Right now the ArgumentsBinder constructor takes an androidx.databinding.j, stores it as a Map<String, Object>, and invoke casts its argument to androidx.fragment.app.f. A non-fragment fails that cast with ClassCastException. A null passes the cast and is rejected by a check further down. From the way these values are used, j is the observable map that PushTanFragmentBinding passes in, and f is the fragment class. So I will write androidx.databinding.ObservableMap and androidx.fragment.app.Fragment. Only the declared types change. The cast, the null check and the rest of invoke stay as they are.

This only works if every other use changes too. PushTanFragmentBinding, FragmentVisibilityTracker (its base becomes FragmentManager.FragmentLifecycleCallbacks), FragmentCallback, StartFragment, FragmentSetup, FragmentTagLookup and DepotDeletionFragmentHost all name the same classes. If I renamed only some of them, constructor and override signatures would stop matching. I will still look for any remaining short-name references elsewhere. A test should confirm that a Fragment passes through invoke, that a non-fragment still throws ClassCastException, and that null is still rejected.